Every vlayout section built on BaseDelegateAdapter has to declare its own layout helper and item count, even though most sections are just a single row stacked linearly. Sections should work out of the box as one linear row and override only when they need something different.

Right now BaseDelegateAdapter only wires ViewBinding creation into onCreateViewHolder and leaves onCreateLayoutHelper and getItemCount to each subclass. So many sections repeat the same answer, a LinearLayoutHelper and a count of 1, because most of them are single header- or banner-style blocks. I want the base class to supply those as overridable defaults. Keeping them open rather than final matters, because grid or list sections still need their own helper and a real count. Making the defaults abstract parameters in the constructor would force every subclass to pass them again, which is the repetition I'm trying to remove.

The other subclasses probably override these methods already. Those overrides can be dropped where they match the defaults, so I need to check each one. A quick test should confirm that a minimal subclass reports one item and a LinearLayoutHelper, and that a subclass which overrides either method still gets its own values.